Looking up a product by its English and Arabic names returns only the drug's own columns. Callers also need the proxy's name and short name for that drug, so it can be shown without a second lookup. Drugs with no proxy must still be found.

Today `setSearchNameProduct` runs a plain SELECT * on the user drug table, filtered by `getDrugNameEn()` and `getDrugNameAr()` with two bound parameters. It builds a `ModelOrderAll` from the first matching row. Nothing in that query reaches the proxy table, so the proxy name and short proxy name cannot come back with the drug. I will alias the drug table as `dr` and LEFT JOIN the proxy table as `pr`, matching `dr.getProxyDrugId()` to `pr.getProxyId()`. I will select `dr.*` plus `pr.getProxyName()` and `pr.getShortProxyName()`. A LEFT JOIN rather than an inner join keeps drugs with no proxy, or with a dangling proxy id; those rows get nulls for the two new columns.

The WHERE columns need the `dr.` prefix so they stay unambiguous. I am also dropping the backtick quoting here; that only works while the table and column names are plain identifiers. The parameter order is unchanged.

The cursor-reading code further down probably needs a look. It should pick up the two new columns by name and handle nulls. I also need to confirm no proxy column name clashes with a drug column.

Tests should cover a drug with a proxy, a drug without one, and names that match nothing.